Photos are currently tied to the user profile entity as an inner class, so any code that wants a photo has to create it through a specific profile instance and import it as a member of that profile. The photo entity should stand on its own in the entity package, still linked to its owning user. The profile parser must keep filling photos from the server's photo array exactly as it does now.

The profile parser walks the photo array and builds each photo with user.new Photo(), because Photo is nested in UserProfile. It reads photo_url, audio_id and audio_time into photoUrl, audioId and audioTime, and collects photo_thumbnail_url into a separate keywords list whose index i matches photo i. The photo entity now lives in its own top-level class, which takes the owning user in its constructor and names its fields url, thumbnail and description. So the import has to change and the nested construction becomes new Photo(user). The link to the user stays explicit in the constructor rather than being hidden in the inner-class reference.

The JSON reading does not change. get still throws when any of the four keys is missing, and the string casts still throw on non-string values. audio_id and audio_time go into thumbnail and description, and that naming probably needs a look. Other users of UserProfile.Photo in the project also have to move to the new class and field names. A test should parse a small array and check each photo's three fields, that it points back to the right user, and that keywords keeps the same order as the photos.